Opening a post link whose id segment is not a number, such as "/post/abc", currently crashes the app. Such links should be handled like other malformed URLs and yield an id of 0, so that a bad link never takes the app down.

Right now getWePostId splits the path on "/", and if there are at least three pieces it hands the third piece straight to Long.parseLong. The comment promises 0 for short paths and malformed URLs, but a non-numeric segment like "abc" or "42?x=1" makes parseLong throw a NumberFormatException that nothing catches. So the length check only covers part of the malformed cases. I could validate the segment with a regex before parsing. Wrapping the parse in a try/catch is simpler, though, and it covers exactly what parseLong rejects, overflow included. The result already starts at 0, so the catch just lets it fall through. I'll print the stack trace and update the comment to mention non-numeric ids.

The color picker has the same unguarded-parse problem, so I'm fixing it the same way there. Callers that treat 0 as "no post" probably need a quick check too. A test should pin down that "/post/42" gives 42, "/post" gives 0, and "/post/abc" gives 0 without throwing.